In the favorite vehicles and favorite fleets edit screens, the select-all handlers still guard against the adapter's selected items being null. That guard, and the comment promising an empty selection in that case, no longer match what the adapter returns. The dialog callbacks also have unclear parameter names. Both screens should read plainly and keep their select-all and delete behavior unchanged.

After select all, both fragments clear currentSelectedItems and refill it from viewAdapter.getSelectedItems(). Each wraps that call in a safe-call let, and the comments say a null result leaves the selection empty. I plan to add the result directly, so getSelectedItems() must return a non-null list. That return type probably needs changing or checking in both adapters, which are other files. If it can still be null, the direct add won't compile. I'm not keeping the let, because it implies null is a real case. Clearing before adding still stops rows checked earlier from being counted twice.

Separately, in the vehicles fragment the positive-button lambda takes (di, i). di is unused, so I make it _ and rename i to which, and the negative listener's p1 also becomes which. In the fleet fragment, the observer parameter is named vehicle but holds a List<VehicleFleet>, so I rename it fleets wherever it is used. A test should check that after select all, currentSelectedItems equals the adapter's selection with no duplicates, including when some rows were already checked.